The guideline mapper no longer fits the catalog model. `Settings2`'s owner is a different catalog type from the detail class the mapper builds and reads, so converting guidelines between the stored entity and the domain model fails. Conversion should work again in both directions. The guideline's image list must carry over intact, and a missing detail or owner must still come through as null.

Right now `toDomain` builds a `GuidelineDetail` from `app.core.data.chat.model.catalog`, fills it with `setImages`, and passes it to `Settings2.setOwner`. The reverse method reads `model.getOwner()` into a `GuidelineDetail` and pulls `getImages()` back out. Both ends assume an owner type that `Settings2` apparently does not expose; its owner is probably the `ItemList` type in `app.model.catalog`, whose list accessors are `getItems`/`setItems`. The clean fix is to make the mapper speak the model's type: import `ItemList`, build it in `toDomain`, read it in the reverse direction, and route the image list through `setItems`/`getItems`. The value conversions stay on `mapper.value.toRealmList` and `mapper.value.toList`. An adapter or a cast back to `GuidelineDetail` would only paper over the mismatch. Sibling mappers are being aligned with renamed accessors in the same way, so this follows that pattern.

The null handling stays as it is. A null entity returns null. Null details leave the owner null rather than an empty list holder. A null owner leaves `details` null on the entity. I should check that nothing else still expects a `GuidelineDetail` from `getOwner()`. A test should round-trip a guideline with a few images and confirm the list survives both ways. It should also cover the null-entity, null-details and null-owner paths.